In the RepairBot test about ship removal, the current setup redeclares a local `bot` after the loop and builds one more bot purely to reach the repairing state. That duplicates the loop body. The removal scenario should reuse the last bot from the loop, which is already verified to be repairing ship 5, so the test stays short and clearly tied to that state.

Right now the test loops 16 times. Each pass builds a fresh RepairBot, runs 40 updates of 0.1 s against ships 4 and 5, with 4 docked, and asserts that the light ends at x 1.25 and y 1. After the loop it declares a second `bot`, constructs it the same way and runs the same 40 updates. Then it calls `setShipRemoved(5)` and updates 50 more times with empty lists. That extra construction repeats work the loop has just done and asserted on. Its state before removal is also never checked.

I'll declare `bot` once, as null, before the loop, and assign it inside. After the loop it then holds the last bot, whose position was just asserted as being at ship 5. The removal steps run on that bot. This drops the duplicate setup and means the removal part starts from a state the test has verified. With 16 passes the variable is always assigned, so the null start is never used. I'm adding a short comment noting that the last bot, repairing ship 5, loses its ship. The assertions after removal stay as they are.